SettingsBuilder no longer compiles against the current RequestMessage and builder base. RequestMessage now uses the field names name, level, title, summary, timeoutMillis and extension. It extends a different base class and throws InvalidMessageException on parse errors. SettingsBuilder still calls the old accessors and the old generic AbstractBuilder and Callback types, and it asks SymbolRegistry for a default descriptor. I want SettingsBuilder brought in line so it builds, merges, parses and reports its descriptor correctly for RequestMessage. Its existing public setter and clear methods should keep working for callers.

Today SettingsBuilder extends the generic AbstractBuilder<RequestMessage, SettingsBuilder> and takes a Callback parent. It overrides buildCopy to return clone(). In buildPartial it writes its values into the result through static setters such as setTitleField, setModeField, setLabelField, setTagField, setPriorityValueField and setSettingsField. mergeFrom reads the other message through hasTitle/getTitleField, hasMode, hasLabel, hasTag, hasPriorityValue and hasSettings. RequestMessage now exposes a different vocabulary, spelled out by RequestMessageOrBuilder: name, title, count, level, priority, description, summary, extension and timeoutMillis. None of the old names line up anymore.

The tricky part is that the names shift rather than simply change. The builder's title slot corresponds to the message's name. Its mode is the message's level, and its label is the message's title. Its tag is summary, priorityValue is timeoutMillis, and settings is extension. Count, priority and description keep their names. So hasTitle on the message now means what the builder calls label, not what it calls title. Every call site has to be remapped by meaning, and a plain search-and-replace on "title" would swap two fields. RequestMessage warns that its bit order differs from field-number order, so I keep the builder's own bit assignments untouched. I only change which message accessor each bit's value is paired with. Bit 1 stays the builder's title, now written through setNameField, and bit 32 stays label, now written through setTitleField.

I keep the builder's internal field names and its public methods as they are: setMode, setPriorityValue, mergeSettings, clearLabel and clearTag. Renaming them to match the message would be tidier, but it would break every caller of the builder in one step. Only the message-facing side has to move now. The clear methods still reset from the default instance, so clearLabel takes getDefaultInstance().getTitle() and clearTag takes getSummary().

The structural edits follow the new base types. AbstractBuilder is now used without type parameters and the parent type is BuilderParent, so both constructors change their parameter type. The buildCopy override goes away; the non-generic base probably no longer declares it, and @Override would then fail. clone() stays as the copy path. getDescriptorForType and the static getDescriptor both switch to SymbolRegistry.getDescriptor(RequestMessage.class), matching RequestMessage's own getDescriptor. The accessor table lookup becomes SymbolRegistry.getFieldAccessorTable(). In the parsing mergeFrom, the catch becomes InvalidMessageException, since that is what RequestMessage's parsing constructor declares. The catch keeps the unfinished message before rethrowing, so partial input still gets merged.

Some edge cases remain. mergeFrom(RequestMessage) still short-circuits on the default instance. The extension is still merged through mergeSettings rather than replaced, and it is built from settingsBuilder when one exists. The bit-field computation in buildPartial is left alone. Unknown fields are merged through other.getUnknownFields(), which matches RequestMessage's renamed accessor. I still need to check that the static setXxxField and getXxxField helpers I call exist on RequestMessage under exactly these names. The new static access section there is meant for this builder. I also need to confirm that RequestMessage.newBuilder's call to SettingsBuilder.newBuilder resolves to something in this class.

A test should set every builder field to a distinct value and build. It should then assert each message getter: getName equals what was set as title, getTitle equals label, getSummary equals tag, getTimeoutMillis equals priorityValue, and getLevel equals mode. It should also merge that message into a fresh builder and check the values land back in the same builder slots with the same presence bits. clearLabel and clearTag should restore the message defaults. Parsing truncated bytes should throw InvalidMessageException while keeping the fields read before the failure.